The event name for a selected cloud file is typed as a raw string in more than one place. The Google Drive source publishes it, and the transfer handler both subscribes to it and checks it again when a message arrives. If any one of these copies is misspelled or later edited, the selection silently stops reaching the transfer handler. Publisher and subscriber should share one definition of that event name so the two cannot drift apart.

Right now CloudFileSystemTransferHandler subscribes with the literal "Cloud File Selected" in its private constructor. CloudFileSelectedHandler.receive compares messageType against that same literal. GoogleDriveFileSystemSource publishes under the literal too. Nothing ties the three together. A typo in any one of them gives no compile error, and the handler simply never fires. I am adding a shared event-names holder in the cloud filesystems events package with CLOUD_FILE_SELECTED. The transfer handler uses it in both the subscribe call and the equals check, and the Google Drive source uses it when publishing.

I could use a single private constant inside the handler. That would fix only this class, and the publisher lives elsewhere, so the name belongs in a package both sides already depend on. The Google Drive tasks are getting the same treatment for the service name "Google Drive", which now comes from GoogleDriveConstants.SERVICE_NAME.

"ICE File Save Completed" and "ICE File Save As Completed" are icebox core events and not cloud ones. I am leaving them alone here. The value of the new constant has to stay "Cloud File Selected" exactly, because any other subscriber that still uses the literal would otherwise break. I still need to check the project for other publishers or subscribers of that literal. A test should publish a CloudFileSelectedMessage under the constant and assert that the transfer handler receives it. It should also check that a null message is still ignored.